The agent edit page has two problems. Its Save and Cancel buttons do not reliably tell the server which one was pressed. Clicking either button can raise a script error in the browser, and the hidden action field is then left empty. Separately, when there is no single sign-on user but an auth token is present, the page goes on rendering with no session user, instead of treating the visit as a timed-out session. Both buttons should submit the right action, and any request with no SSO user and no logged-in user should end in the session-timeout path.

Two separate things are wrong here. The first is in the session setup near the top of the page. When SSO supplies a remote user, the code builds the session user from `request.getRemoteUser()` and attaches the access session. The branch that follows only throws `SessionTimeoutException` when `authToken == null`. So a request that has an auth token, but neither an SSO user nor a logged-in session user, matches no branch. It falls through with no `sessionUser` set up, and the rest of the page runs without a user. The comment states the intent: no SSO plus nothing to identify the user means the session has timed out. The token check lets a request slip past that intent.

I considered keeping the token branch and adding some handling for it. Nothing in this block turns a token into a session user, though, so a token alone gives the page nothing to work with. The simplest correct shape is a plain `else` that throws the timeout exception whenever the earlier branches did not establish a user. I'll reword the comment to say "no logged-in user" rather than "no token". Whatever produces a logged-in user further up should still reach its own branch. The enclosing conditions are worth a second look to confirm that a genuinely logged-in user never lands in this `else`.

The second problem is in the markup the page writes for the buttons. The onclick handlers assign `this.form.jspAction.value=Save` and `=Cancel` with no quotes. In the browser these are read as identifiers, not strings. Unless some script happens to define globals with those names, evaluating them probably throws a ReferenceError. The hidden `jspAction` field is then never set. For Save, `checkAscii` on `managementUrl` never runs either, because the exception comes first. The form probably still submits through the button's default action, but with an empty `jspAction`. The handler then has to guess from `jspActionBtn`, whose value is the localized button label. Quoting the values as `'Save'` and `'Cancel'` makes them string literals. That fixes the problem without touching the server side, as long as the server compares against exactly those strings. I should check that match in the action handling.

Edge cases: with the quotes fixed, the Save handler returns the result of `checkAscii`, so a non-ASCII management URL should cancel the submit, as it was always meant to. Cancel has no return and always submits. On the session side, any page that reached this code with a token but no user will now show the timeout handling instead of a half-rendered page. That is the behavior the comment describes. Nothing else in this file seems to need changing, since the button names, labels and form structure stay as they are.

A test should cover three things. First, a request with no remote user, no session user and a non-null auth token raises `SessionTimeoutException`. Second, the SSO path still populates the session user. Third, the rendered HTML contains `jspAction.value='Save'` and `jspAction.value='Cancel'` as quoted strings. A browser-level check that submitting each button posts the matching `jspAction` value, and that a non-ASCII URL blocks Save, would confirm the client side end to end.